Several core types still carry names with a trailing "2". There is the per-orbital propagation state, the tracked-orbital entry, and the lens view. These names say nothing about what the classes hold or do, and they suggest an older first version that readers go looking for. The task is to give them descriptive names across the code base, including the calculation service, the math helpers, the rise/set task, the lens view and its test. Behaviour must stay exactly the same. The point is clearer code for anyone reading or extending the pass calculations.

The calculation service uses PassState2 throughout. It holds the main and secondary satellite from the first pass, and intersects them in mode 3 when there is a secondary. nextPass makes a fresh copy to check whether any position exists at all. getPath and setClosest each copy the orbital before stepping through a pass. PassState2 is really the propagation state of one orbital: elements, a model epoch, eci position, elevation, kind and id. So I am naming it PropagationState. PassInfo2 becomes TrackedOrbital and OrbitView2 becomes LensView. That matches what MapFragmentHelper already calls the instance, lensView.

The change is purely a rename, so every use has to move in the same step or the build breaks. That covers the MathUtils signatures (fromElements, computeState, findPass, getElevation, findCrossing, computePoint). It also covers RiseSetTask's cast of orbitals[i].pass and its toPass helper, LensView's items and states fields, MapFragmentHelper.pathStates, and the test class, which moves to LensViewTest. The copy-constructor calls such as new PassState2(orbital) must become new PropagationState(orbital) with the same copy semantics. Otherwise the callers start mutating the shared orbital. MainActivity.getPassInfos keeps its name but now returns TrackedOrbital[]. Renaming that accessor too is tempting, but I'll leave it for now to keep the change narrow. Any layout XML that refers to the view by its fully qualified class name also needs updating, and I still have to search for those references. A missed one would only fail when the layout is inflated, not at compile time.

No logic changes, so the existing tests are the check. In LensViewTest, passPath over the ISS elements should still give nine points evenly spaced across the pass found by findPass, and an empty path for an observer at the south pole. The long-press reset test should still build the path view with an empty PropagationState array.